Calling an annotated api interface through the proxy factory does not work as intended. The method parser mixes up two request types: it builds the request by assembling headers, cookies, aliases, path, query and body step by step, yet its public entry point promises a different type than the proxy factory expects. The factory also looks the parser up by a name that does not match that entry point. What is wanted is that the proxy factory hands a method and its arguments to the parser and gets back a finished, signed HttpRequest2, both for calls it runs and for lazy calls it only keeps.

Today ApiMethodParser has createRequest make an anonymous HttpRequest2 from the zone session, the resolved SignKeyPair and the HTTP method code. It overrides getZoneName to return the endpoint's name. parseParameters, applyAnnotation and applyCookies then fill that object in place: path, query, body and cookies. Yet buildRequest is declared to return HttpRequest. ApiProxyFactory wants an HttpRequest2 and calls a method named createApiRequest on the parser. The real entry point is buildRequest, so that call probably does not resolve, and the return types are the wrong way round.

The fix is to split building from the finished request. The mutable, step-by-step object becomes a builder that takes the same constructor arguments (zone, signer, method), keeps getZoneName protected so the anonymous override still applies, and produces an HttpRequest2 through build(). Every private helper in the parser then works on the builder type, and buildRequest returns HttpRequest2. I considered leaving the helpers on HttpRequest2 and only fixing the declared return type. The parser clearly treats the request as something to accumulate into, though: headers are set, appended and joined, aliases are chained. A separate builder keeps HttpRequest2 as the finished, signed product. I still need to check that the tail of buildRequest actually calls build() and returns its result rather than the builder.

On the builder's side, a null signer falls back to SignKeyPair.DEFAULT. Empty or null aliases are skipped and the rest are joined with '-'. A repeated header such as a cookie is joined to the earlier value with ';'. A trailing slash on the zone URL is dropped when the path starts with one. Query names and values are URL-encoded, and a null value becomes empty. The parser already adds the module alias first and then the method's @Alias or "", and it lets method annotations override class annotations of the same type. Both must keep working on the new type. In ApiProxyFactory, the call must change to buildRequest while its local stays HttpRequest2, including the lazy path that keeps the request for ResultHolder and returns null. Any other caller of the old names still needs a look.

A test should call buildRequest on a small annotated interface with a method carrying an alias, a path, query and body parameters, and a cookie annotation. It should assert that the result is an HttpRequest2 whose URL has the joined path and encoded query, whose host header comes from the endpoint, and whose alias tag is the module alias followed by the method alias, or the zone name when none are given. A second case should run through the proxy in lazy mode and check that a request is kept and null is returned.